The trash list fragment for notices no longer matches the list view component it drives. It calls that list under method and constant names the component apparently does not offer, so the screen does not build. The draft, collect and message list screens have the same mismatch, each under its own set of names. The trash list should work against the component as it stands now and keep its current behaviour: rows swipe open to show actions, the load-more footer works, an empty search hides the footer, and any open row closes on resume and before acting on a notice.

Right now the trash fragment sets up the list with initLoadMore() and turns swiping on with SwipeListView.SWIPE_MODE_ENABLED. It hides the footer on an empty result with setFooterVisible(false). After a non-empty load it calls onLoadMoreComplete(true, null) from a runnable posted with a 10 ms delay. It calls closeOpenedItems() in onMarkRead, in the path that sends guests to login, and in onResume. The sibling fragments use different names for the same steps: setupFooter, init, onLoadFinished, setLoadState, setLoadMoreEnabled, SWIPE_MODE_DEFAULT and DEFAULT_SWIPE_MODE. That spread suggests the fragments were written against names the list view does not have. The fix is to call the names the component probably exposes today.

I am not adding an adapter layer or wrappers in the fragments. That would keep several names for the same operation alive, and the sibling screens are moving to the same calls anyway. So the trash fragment should use attachHeader() for setup, SwipeListView.MODE_RIGHT for the swipe mode, setFooterMode(false) when the result is empty, updateFooterTip(true, null) after a load, and closeItem() wherever it closed open rows. The collect fragment uses setHasMoreData(false) for its empty case instead of setFooterMode(false), and the message fragment calls it during setup. I still need to look at the list view to confirm which of the two really hides the load-more footer.

A few points need care. attachHeader() has to perform the footer and load-more setup that initLoadMore() did, even though its name points at a header. I need to check that before relying on it, or paging could break quietly. MODE_RIGHT is a direction, while the old constant only said swiping was on. I am assuming right-swipe is how the row actions are meant to open, as on the sibling screens. The delayed runnable and its instrumentation calls stay as they are; only the method inside the runnable changes.

Since the old names did not compile, the first check is simply that the module builds. On a device, an empty search should show the no-result tip with no footer. A non-empty list should update the footer tip after loading and still page through the listener. A swiped-open row should close on resume, when marking a notice read, and before a guest is sent to login.